Several activities carry clumsy, noisy idioms: a single URL wrapped in an explicit String array just to call execute, a float literal built by casting a double, and similar redundant casts and boxing elsewhere. The code should read cleanly without changing behaviour, so future edits are easier and less error-prone.

In DetaiActivity, two places call internet_access.execute with a hand-built String array holding one URL, and _initFloatMoveableButton sets def_pos by casting the double 200.0 to float. Since execute probably takes varargs, the same call with a bare url string passes an identical one-element array. A float literal of 200f is the same value as the cast, with no conversion in the source. So the float button's default position and the request URL stay exactly as they are. I keep the connectivity checks and the dismiss and runOnUiThread branches unchanged.

The same cleanup belongs in the sibling activities. It covers Integer.valueOf plus unboxing becoming parseInt, a literal colour int written as hex, the redundant long cast on next, the toast boxing, and the fully qualified SearchView cast. For that last one I still need to confirm that the import resolves to the support SearchView. No new behaviour needs a test. A build, plus a check that the requests fire and the FAB lands at its default position, should be enough.